Text assets loaded from the app's assets can come back truncated or padded with zero bytes. The current code trusts the stream to report its full size up front and to deliver everything in one read. Loaded text must always contain the whole asset, whatever its size.

In the assets branch of TextDiskLoadTask, the code sizes a ByteArray from inputStream.available() and calls read(buffer) once, ignoring the return value. Neither call promises what the code assumes. available() is only an estimate of what can be read without blocking, so it may be smaller than the asset (truncated text) or zero. A single read() may return fewer bytes than the buffer holds, leaving trailing zero bytes that then get decoded into the string. For compressed assets or larger files this can really happen.

I'll replace both calls with Kotlin's InputStream.readBytes(), which reads until end of stream. It is shorter than hand-writing a read loop and avoids the size guess entirely. Decoding stays String(buffer) with the platform default charset, and close() handling stays as it is. FbObjectLoadTask uses the same available()-plus-single-read pattern on its input, so it gets the same fix. A test should load an asset that is larger than one read chunk and check that the text matches byte for byte. It should also check that an empty asset gives an empty string.